When a portal is generated at the destination, only the frame and the opening itself are cleared. Terrain directly in front of and behind the portal stays in place, so travellers can arrive buried or unable to step out. Both sides of the opening should be clear so arrivals can walk away.

The code clamps the target y within the level's height limits and builds a frame around that bottom position. It loops `across` from -1 to 2 and `up` from -1 to 3. Positions where `across` is 0–1 and `up` is 0–2 are marked inside and set to air. Everything else gets the frame block. Then `portalSpawn` fills the opening. That clearing happens only in the portal's own plane. Every block in front of or behind the opening keeps whatever the terrain had, so an arrival into solid ground leaves the player boxed in.

I'll add a `face` direction perpendicular to `side`: SOUTH for the X axis and EAST otherwise. For each inside cell I'll set air one block along `face` in each direction, which clears the 2x3 footprint on both sides. I'll keep it to one block deep rather than carving a larger room, so the change stays small. A test should check that those six cells on each side become air for both axes, and that the frame cells are left unchanged.